Tests that launch the activity through the shared helper get an activity that never receives window focus. A real device gives focus after resume, so focus-dependent behaviour (such as the soft keyboard and input connection in the new device tests) cannot be exercised. Launched activities should behave like a focused, foreground screen.

Right now `launch` builds an intent from the name/value pairs, then runs `Robolectric.buildActivity(...).setup()`, which drives the activity through create, start and resume (and probably visible). Robolectric does not give the window focus as part of that. So anything the activity does in `onWindowFocusChanged` never runs in tests. The soft-keyboard test I'm adding needs the activity in its focused state, and so may code that reacts to regaining focus. I'm switching the GL view's input connection to `MyBaseInputConnection`, and that needs a live, focused window to test against.

The fix is to chain `windowFocusChanged(true)` onto the controller before the existing `idle()`, so posted work from the focus callback also drains. I'm putting it in the shared helper instead of in each test, so every launched activity matches a real device. The trade-off is that every existing test now sees focus too. I'll check that none of them relied on having no focus. The doc comment should say focus is given. Tests should pin down that keyboard input reaches the engine after `launch()`.